The screen lambda that draws the prescription dialogs' buttons and text fields no longer builds against the rest of the project. The member type and the state-reset action it uses have moved or been renamed. The shared label objects it passes as button contents and the text field label are not typed as the composable slots that Material buttons and fields expect. One label object also has a new name. I want every branch to compile and compose again with its label showing and its reset code unchanged, so the settings and record dialogs keep working.

ScreenLambda picks a body by index and reads one shared state in a different way for each index. The button branches (0, 5, 9, 11, 12, 13 and 15) each remember a StateAction built with a fixed code (2, 7, 15, 17, 18, 21, 29). They pass it as onClick to a TextButton, or a Button for index 12. The content is an object taken from SettingsDestinations, CompositionKeys, ScreenSingletons or OverflowMenuItems. Index 14 builds an OutlinedTextField whose label is ActionItems.confirmAction.

The breakage has several sources. Member now lives in app.family, so the app.data import is wrong. The class I construct as StateAction is now ResetStateAction. Aliasing it on import keeps all seven call sites and their comments readable as they are. The state field is declared MutableState<*>, and the reset action probably expects a writable MutableState<Any?>. A star projection can't be passed where a writable state is wanted, so I widen the field to MutableState<Any?>. The bigger problem is the slot objects. At least some of them are plain function objects rather than typed composable lambdas. SettingsScreenLambda, for instance, is a Function3 over Any? with indexes from 2 up now drawing section titles, spacers and button labels. Assigning one directly to content, which wants a RowScope composable, no longer type-checks.

I could retype every label object at its source as a RowScope composable, the way PinScreenSingletons does. But those objects are shared with other callers that expect the untyped shape, so that would spread the change widely. I'll adapt them at the call site instead. N.scopedSlot<RowScope>(...) turns each object into a RowScope content lambda, and N.slot(...) does the same for the text field's label, which is nullable anyway. OverflowMenuItems' ninth item is now called cancelButtonItem, so index 15 follows the rename.

The edge case I care about is that scopedSlot can return null. For a button content that's not acceptable, so I assert with !! and fail loudly at first composition rather than draw an empty button. For the label a null is legal and simply means no label. The index 6 branch keeps its existing !! on the member, and the else branch is untouched. I also need to confirm that every referenced label object still exists under the names I use, including ScreenSingletons' content8, 12, 32 and 39 and CompositionKeys.keySix. The callers that construct ScreenLambda have to pass a MutableState<Any?> now, which probably means a cast or a retyped remember at each site.

A test should compose each button index and check that the expected label text appears, with no ClassCastException on first composition. It should check that clicking calls the reset action with that branch's code, and that the same action instance survives recomposition. For index 14 it should check that the label renders and that typing reaches the state setter.